In the wallpaper preview screen, once a user has denied the permission request, later attempts go nowhere. The listener leaves the Dexter rationale token hanging, so the request stalls and the system never asks again. After a denial, the next attempt should re-prompt straight away, so saving or setting the wallpaper can still succeed.

In `permissionAction`, the `MultiplePermissionsListener` has empty bodies for both `onPermissionsChecked` and `onPermissionRationaleShouldBeShown`. The doc comment says the token is never continued or cancelled. With Dexter, a token left that way leaves the request pending. That is probably why a user who once said no never sees the system dialog again, and why any later check appears stuck.

I could add a custom rationale dialog that continues or cancels depending on the user's choice. The comment, though, says no rationale dialog follows a denial. The smallest fix is to call `token?.continuePermissionRequest()` right away, which sends the request back to the system prompt. The null-safe call covers a null token. Permanent denial ("don't ask again") is not handled here: the system just won't show a dialog. `onPermissionsChecked` still ignores the report, so nothing reacts to the grant itself. I'll update the comment to match. A test should check that denying once and then triggering the action shows the system prompt again.